When a chart is assigned to its canvas object, the object does not take the chart's name. The show/hide matrix view options also misjudge the state when a matrix view object exists but is no longer on any canvas. Both should reflect what the user actually sees.

In setChart, once the new chart is set, the code calls setName( getName() ), which just writes the object's current name back to itself. A freshly assigned chart's name is therefore never picked up. The name only syncs later through chartListener, and only on renames. The fix is to read the name from the chart itself, with chart.getName(), before attaching the listener, so the object starts out correct.

Apart from checking that the canvas exists and allows layout, canShowMatrixView and canHideMatrixView look only at whether myMatrix is null and isVisible(). If the matrix object has been taken off its canvas but the reference is still held, it can still report visible. Then "hide" is offered and "show" is not, even though nothing is displayed. I treat a matrix whose getCanvas() is null the same as a missing one: show is allowed and hide is not.

I could clear myMatrix wherever it gets removed instead. That removal path probably lives elsewhere and still needs a look, so checking in the predicates is the narrower fix.

Tests should pin down three things: the name after setChart, and both predicates for a detached matrix that still reports itself visible.